The tests find the view to tap by its text in more than one place. The drawer test keeps its own private copy, and the item-screen tests repeat the walk up to the clickable parent inline. None of them can find a control that is labelled only by a content description. I want one shared way to reach the view that takes a tap, for every test.

DrawerTest's private find collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT only. It takes the first match and climbs through getParent until a view hasOnClickListeners. ItemScreensTest also calls a find on decor views for "Save image". For the live row "67'" it climbs to the clickable parent by hand after calling find. So this logic probably exists in more than one form, and the inline climb there should go.

I'll move a single protected static helper, tappable, into AppTest. It ORs in FIND_VIEWS_WITH_CONTENT_DESCRIPTION so that icon-only controls match too. DrawerTest and ItemScreensTest then call it, and the manual loop disappears. As before, found.get(0) throws if nothing matches, and the climb assumes some ancestor has a click listener. The drawer entries, the live row opening DetailsActivity, and both "Save image" taps should all keep working through the one helper.